The app needs a super search of designers that can be narrowed by country, state, city and locality. It also needs profiles where users pick an occupation from a list. The backend already returns states, cities, localities and occupations. The app's shared response object drops these lists, though, so the new filter screens and the profile occupation spinner have nothing to show. The response object should expose these lists so those screens can use them.

ResponsePacket is the object that server replies are parsed into, and each screen reads its data through the getters. It already carries lists such as category, appointmentList and appointmentDetails, each as a private ArrayList with a plain getter. It has no field for occupations, states, cities or localities. The GetState call that RegionService makes, for example, calls a getStateList that does not exist. The new super search filter and the profile occupation spinner need these lists, so the packet needs to hold them.

I'm following the existing pattern: private fields whose names match the server's JSON keys, plus getters only, because the parser probably fills fields by name. That matching is the part to get right. occupationArray, stateList, cityList and localityList have to match the keys the backend sends, or they stay null without any error. States, cities and localities share the id/name shape that NewCountryBean already models, so I'm reusing that bean rather than making three new ones. Occupations get their own NewOccupationBean with an id and a title. Callers such as RegionService already check for null and for errorCode 0 before using a list. A test should parse sample GetState replies, and replies for the other lists, and check that each getter returns the entries.